The shared click-view base classes have renamed their raw-coordinate fields and click-listener field, so this widget click view no longer matches them. It should build again and keep reporting widget clicks with the same coordinates, jump handling and area as before.

Today onClick builds an AdClickData from clickRawX, clickRawY, clickX and clickY with the WIDGET position type. It attaches the jump handler and area from NativeManager, swallowing any Throwable. It then forwards the result to clickListener if one is set. The base StyledClickView and its siblings now expose the raw coordinates as rawClickX/rawClickY and the listener as widgetClickListener, so these references need to follow. I only rename the field references and leave the logic alone: same arguments order, same null check, same catch.

Most sibling views also switch the call to onWidgetClick. NativeClickFrame, which shares this base, keeps onClick(v, data) on widgetClickListener, so I do the same here. I should still check which interface widgetClickListener has in StyledClickView. A test should confirm a tap delivers raw and local coordinates unchanged to the listener, and that nothing happens when no listener is set.